The observer that sets up tabs declares several local variables it never uses: a TabMainFragment companion reference, a MainActivity2 accessor, and a Locale held only to be passed on. They make the code noisy to read. The aim is a cleaner observer with exactly the same behaviour.

In TabInitObserver.onChanged I bind TabMainFragment.Companion and MainActivity2.accessor to locals and never read either one. The code then reaches MainActivity2.tabList statically anyway. In the empty-list branch I also store Locale.US in a local that exists only to be handed to SimpleDateFormat. None of these locals affects anything, and they make a reader wonder whether the companion access matters. Most of the related observers and runnables carry the same dead companion and accessor locals, so I am tidying them all in one pass to keep them consistent.

I drop the two unused locals and pass Locale.US straight into SimpleDateFormat. That keeps the "yyyy_MM_dd_HH_mm_ss" format and its ASCII digits, which matters because other code matches tabs by this date string. The null checks, the replacement of the shared list before the empty check, and the Home-tab path stay untouched. A test should confirm that an empty emission still creates one tab whose key matches that pattern under a non-US default locale.